In the school detail screen, the code that sets the "加入对比" button's look stores its compare lookup result in a variable called `delete`. Nothing is deleted there, so the name misleads anyone reading it. The variable should get an accurate name, and the screen should behave exactly as it does now.

In two places, `SchoolDetailActivity` calls `DataBaseUtil.getCompareByUid(mUid)` and keeps the returned `DbCompare` in a local called `delete`. If it is non-null, `mCompareTV` gets the green compare icon with `R.color.green_color`. If it is null, it gets the `icon_compare_n` icon with `R.color.text_secondary_color`. The local only answers "is this school already in the compare list", so calling it `delete` suggests a removal that never happens. I'll rename it to `compare` in both spots. The blocks are near-duplicates, one nested a level deeper, so both need the same edit.

This is a rename only. The lookup, the null check and the status calls stay as they are. I could pull the duplicated block into a helper, but that is a bigger change than the naming problem calls for. Each local is scoped to its own block, so the new name should not shadow or clash with anything. I still need to confirm neither scope already declares a `compare`. The compile is the check, and the button states for an added versus a non-added school should look the same as before.